The headless launcher can resolve, rename, find usages, list symbols and more for a shell script, but it cannot show what code completion would offer at a position. That leaves the plugin's completion contributors untested outside the IDE. I want a `complete` job that takes a file and an offset and prints the items basic completion would list there. It should also take an optional `--choose N` that applies the Nth item and prints the resulting file text, so insert handlers can be checked too. It should appear in the usage text with the other jobs.

Right now the launcher's main switch sends each job name to its job class: resolve, usages, rename, symbols, markers, hierarchy, move, run and others. Most of them print their result lines with System.out::println. Nothing drives completion. So the completion contributors the plugin registers in plugin.xml are never exercised through the host. Exercising them needs a job that builds the initialization context, inserts the dummy identifier and collects the results.

The main logic belongs in a separate CompleteJob class, the same way the other jobs work. In the launcher I only add a "complete" case. It parses the offset from args[2] and reads an optional choose index. I accept `--choose` only when args.length > 4 and args[3] equals "--choose", and then parse args[4]. In every other case choose is 0, which means list only and apply nothing. If `--choose` is given with no number after it, the check quietly falls back to listing and does not throw, which is acceptable for a debug tool. A missing offset should probably fail at args[2] the same way hierarchy does, but I still need to check where the launcher checks argument counts before the switch. CompleteJob.run returns a list of strings, so the case keeps the forEach(System.out::println) shape. I put the case between hierarchy and move.

The job also needs documenting in two places. One is the class Javadoc's usage summary, which gets complete with its arguments FILE OFFSET [--choose N]. The other is the stderr usage message, which gets its own fragment after the resolve/usages/… group. The two should match.

For tests, I use a folder with two scripts, one sourcing the other. At `echo $`, completion should list the variables in scope, including the sourced LIBVAR, sorted by priority and then by name. Choosing item 2 should insert NAME and print the new text. A function's local variable should appear only inside that function, and `${N` should narrow the list by the typed prefix. Inside a comment, completion should report that there are no completions at the offset.